When a user closes the article detail screen before the article request returns, the late reply still runs showArticle or showError against a screen that is already gone. That reply should be ignored once the screen is closed, so nothing runs for a finished activity.

Right now onCreate shows the progress bar, starts getArticle on ApiClient with the key, secret, token and params, and subscribes showArticle and showError. It throws away the subscription it gets back. Nothing ties the request to the activity's lifetime, so a response arriving after the user backs out still runs both callbacks against views that no longer belong to a live screen. The fix is to hold the Disposable returned by subscribe in a field and dispose of it in onDestroy. That matches what the fragments and the home screen get in the same pass.

The fragments check for null before they dispose and also turn off a shared loading indicator. This activity owns its own progress bar and sets the request on every onCreate, so the field is never null when onDestroy runs. I dispose without any extra guard. Disposing a request that has already completed does nothing. A test should close the activity before the reply arrives and confirm that neither callback has any visible effect.